The test for editing a nickname checks the saved profile through a class named k_2 and a method named b(). Those names say nothing about what they hold. The account SDK's profile data should be reached through a readable profile type with clearly named name and avatar accessors. Callers and this test should read clearly and stay in step with that type.

Right now the nickname test reads the profile back with com.xiaomi.accountsdk.account.g_2.p(c_2.h(screen, "passportapi")). It stores the result in a k_2 and checks the nickname with profile.b(). In UserCentralFragment and PhotoGameInfoCollectActivity the same object is read the same way: b() supplies "pref_user_names" and a() supplies "pref_user_icons". The profile data type is being given the name ProfileInfo, with getName() and getAvatarUrl() in place of b() and a(). Every caller therefore has to move together or the build breaks.

In this test I change the import to com.xiaomi.accountsdk.account.data.ProfileInfo and the local variable type to ProfileInfo. The assertion becomes profile.getName(). The g_2.p and c_2.h calls stay as they are, because those classes are not being renamed here. The test should still show that the saved profile name equals "Asha R". It should also still check that the result intent carries EXTRA_EDIT_NICKNAME as "Asha R", so this is a pure rename with no change in behaviour. Other users of k_2 probably exist and still need a look.